Disposable tracking across the app relies on several separate `DisposableBag` classes, each imported from a different package. That duplication is confusing and hard to maintain. Switch every holder, including `ChooseLocationFragment`'s lifecycle disposables, to RxJava 3's standard composite disposable so there is one consistent type.

Today `ChooseLocationFragment` keeps its subscriptions in `lifecycleDisposables`, a `DisposableBag` imported from `app.rx`. Other classes import a same-named type from `disposable`, `disposables`, `app.disposable` or `app.ui.popup`. So several parallel bags exist for one job, and it is unclear whether they behave alike. RxJava 3 already provides `CompositeDisposable`, and the project already uses `io.reactivex.rxjava3`, so I will use it everywhere instead of picking one of the in-house bags to keep.

In this fragment the work is the import plus the `lifecycleDisposables` initializer. The main risk is the call sites: each one that adds to, clears or disposes the bag must map onto `CompositeDisposable`'s `add`, `clear` and `dispose`. Any custom operator or extension tied to the old bag probably needs a look. The difference between clear and dispose also matters. A disposed composite immediately disposes anything added to it later, so if the fragment disposes it and then subscribes again after a view recreation, those new subscriptions would die at once. A test should pin down that subscriptions are released at the right lifecycle point and that resubscribing afterwards still works.